Across the UI code, every caller of the FrameDialog helpers (option dialogs, panel dialogs, OK/Cancel editors) decides whether the user confirmed by comparing the return value against a bare literal 1. In this file that covers the delete confirmations, the new-directory prompts and the overwrite confirmations. Several files even carry comments explaining that "1 means OK". The meaning of the return value should be readable at each call site and defined in one place by FrameDialog, so that readers stop guessing and a future change to the return codes cannot silently break confirmations. Behaviour must not change.

Right now the delete-local-file, delete-remote-directory, create-directory (local and remote) and overwrite-confirmation paths all call FrameDialog.showOptionDialog or showPanelDialog and test the result with `ret == 1` or `ret != 1`. Nothing in those checks says that 1 means OK was chosen. The same magic number is repeated in many other controllers and panels. Some of them gloss it with comments such as "Only a result of 1 saves", which shows the number is not self-explanatory.

I plan to give FrameDialog a named constant, RESULT_OK, and replace each literal comparison with it. Its value must stay 1, so existing behaviour is unchanged. I prefer this to wrapping each call in a boolean helper like "confirmed(...)". The dialog methods have many overloads with differing argument lists, and a single constant touches each call site in the smallest way. I also keep the comparison direction exactly as it is. The `!=` checks in the overwrite paths still return false on anything other than OK, and the `==` checks still proceed only on OK. That means a closed window or Cancel keeps being treated as "no".

The extra `1` passed as the dialog-type argument to showOptionDialog is a different parameter, not a return code, so I leave it alone. The same applies to the other callers that pass 1 or DIALOG_TYPES[severity] as the type. The change has to reach every file that compares a FrameDialog result to 1. I still need to check that no caller compares against other return values that would also deserve names. A test should pin RESULT_OK to 1 and confirm that a cancelled delete or overwrite still aborts.